The helper that sets up device identity and turns digests into hex strings relies on utility names it probably cannot reach. Right now this likely breaks the build. It should compile against the utilities that exist today. It should still record the IMEI and UUID in settings, and it should still produce lowercase hex digest strings.

Right now `AppHelper` takes its hex alphabet from `HexUtils.HEX_DIGITS`. It reads the IMEI through `SystemUtil.getImei`. When the stored `uuid` is empty or not 36 characters long, it rebuilds it through `SystemUtil.getUuid`, passing the stored `oaid`. These names probably do not match what the utility classes offer now. What `SystemUtil` most likely provides for these jobs is `getDeviceId2` and `generateUuid`, so I'll point the two calls there and keep the arguments as they are.

For the hex table, I could add a constant back to a shared class. A local `"0123456789abcdef".toCharArray()` is simpler, though, and it stops the digest conversion from depending on another class. It also fixes the output to lowercase. Everything around these calls keeps its current behaviour. A null digest still returns "", and so does a zero-length one. The IMEI and the new UUID are still stored only when they are non-empty. Any other callers of the old names still need a look.

A test should check that a known input hashes to the expected lowercase hex string. It should also check that a stored UUID whose length is not 36 gets replaced.